The tests open the "zomed_pref" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. The tests should use the named private mode everywhere they touch these preferences, so intent is clear and consistent with Android conventions.

In SignInTest, two assertions read the "zomed_pref" preferences through app.getSharedPreferences with a literal 0. One checks user_id after a chemist signs in, and one checks that isLoggedIn stays false after a wrong password. The same literal appears across the other test classes: RegisterTest, the stockist sign-out test, EditProfileTest, the FieldStaff helper, Person_identifierTest, latlongcaptureActivityTest, Sign_in_ActivityTest and EditprofileforchangeTest. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the meaning explicit. I could pull the preference lookup into a shared test helper, but that is a larger refactor than this cleanup needs. A direct replacement keeps each test readable as it stands.

For each file, I need to add the android.content.Context import unless it already exists. latlongcaptureActivityTest probably has it already, but that needs a look. No test behaviour should change, so the existing assertions still pin down the same stored values after the switch.